When a clip does not yet have the image effect at group 43 and a file path is given, the method adds the effect but never attaches the external source to it. The file should be applied to the effect in this case too.

Right now the method looks up cExtractForSetBase before anything else. If it is null, it adds the effect "0x04000000000007CF.xyt" at group 43 through ClipUtils.addEffect and returns early only when that call fails. On success it goes straight to EffectPropertyUtils.setExternalSourceAt, but it passes the stale null reference. So on the first call for a clip, the source is set on nothing. The comment in that spot even admits the reference is still null.

I'll fix this by fetching the effect again after a successful add, using EffectPropertyUtils.getEffectAt(clip, 43, 0). Index 0 fits because the clip had no effect there before the add. I'm keeping the existing flow rather than restructuring it. When the path is empty, iRes is still returned as before. A test should add a source to a clip with no group-43 effect and check that the new effect carries that file.